The home classify screen takes its football/basketball choice only through a constructor parameter. When the system re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, so the fragment either cannot be restored or loses its classify. The restored plan list pages are then also not the ones that refresh and the free filter act on. The screen should come back showing the same sport, and refresh and filtering should still reach the lists on screen. Sibling fragments and dialogs that take constructor arguments have the same problem.

Today HomeClassifyFragmentNew declares matchClassify as a primary-constructor property. The framework re-creates fragments through the no-argument constructor, and there is none, so restoring fails. The value also never reaches the arguments, and the comment says HomeClassifyViewModel reads it from there under "match_classify_type". fragmentList is built eagerly in the property initializer from matchClassify, with three fresh PlanListFragments (search_type 1, 2 and 4).

I'll give the class an empty primary constructor and keep a secondary constructor taking matchClassify, so existing callers and tests still compile. That constructor writes the value into the arguments under "match_classify_type", the key the view model reads. matchClassify becomes a getter over requireArguments(). Because the arguments are set after the primary constructor runs, fragmentList can't be built in an initializer anymore. It has to be lazy, built on first use. Reading the value from savedInstanceState or a view-model field would be heavier, and the arguments bundle already survives re-creation.

There is a second issue. After re-creation the ViewPager's adapter restores its child pages itself, tagged "f" + position. Fresh PlanListFragments in fragmentList would then be different objects from the pages on screen, so refresh and the free filter would call into orphans. So initFragmentList first looks up "f0", "f1" and "f2" in childFragmentManager and only creates a new page when none is found. This relies on the pager using those tags. I should check that the adapter is a FragmentStateAdapter with stable ids matching positions. The lazy list must also not be touched before childFragmentManager is usable, meaning before attach.

HomeClassifyFragment and MatchPlanFragment need the same treatment, and MatchPlanFragment also keeps match_id. The dialogs ExpertShieldDialogFragment and LeagueFiltrateDialogFragment keep their data in the arguments. Their lambdas can't be saved, so after re-creation the callbacks do nothing. A test should construct the fragment with a classify, check that the arguments carry it, and check that the MatchPlanFragment lists still pair with their plan tab.